PDDPlayerTimerReporter still reads its A/B flag and its timing-report interval through the old AbTestManager and ConfigurationManager entry points. The rest of the player and base code is moving to the consolidated AbTest and Configuration APIs. This class needs to move onto them so everything reads flags and configuration the same way.

Right now the constructor asks AbTestManager.getInstance() for "ab_is_report_machine_info_5150" with a default of true. That flag decides whether memory and CPU fields get added. It also reads "player_base.timing_report_interval" from ConfigurationManager.getInstance() with a default of "30000", and UploadHttp.parseInt falls back to 30000 if parsing fails. Nearby classes such as HardCodecHandlerCapability, PlayerNetManager and CodecNameCache are moving to AbTest.instance() and Configuration.getInstance(). Leaving this reporter on the old facades would keep two lookup paths alive and keep it tied to types that are on their way out.

I'm only swapping the imports and the two call sites. The keys, the defaults and the parseInt fallback stay exactly as they are, so behaviour shouldn't change. The remaining parts of this file probably don't touch either old type, but I still need to grep for that. A test should check two things: with no overrides the flag comes back true and the period is 30000, and a non-numeric configured interval still ends up at 30000.